When a user picks a spot on the map and confirms, the location returned to the caller can be inconsistent. Once a GPS fix exists, the returned latitude and longitude are the device's own position, but the province, city and adcode describe the map point the user chose. The returned location should describe the selected map point, coordinates and address alike.

Right now the reverse-geocode callback builds `currentLocationBean` from the geocoded point only when the bean is still null. If a location fix created the bean first, only the address fields are overwritten and the latitude and longitude keep the device's values. The confirm handler then sends this mixed bean back as "targetLocationBean" next to "targetLatLng", so callers get a bean whose coordinates disagree with its address. The fix is to always write the geocoded point's latitude and longitude into the bean, whether it was just created or already existed. Address and coordinates then come from the same reverse-geocode result. I'm updating the bean in place instead of replacing it with a new one, because the fix path probably sets other fields that should survive. That still needs a check in the location-callback code.

The bean can still be null if neither a fix nor a geocode has arrived, and the confirm-handler comment needs to say so. I also need to check where the location callback writes to `currentLocationBean`. If a later fix writes device coordinates back into the bean after a geocode, the mismatch returns. A test should pin down this case: a fix arrives, then the geocode for a different point arrives, and the returned bean has the geocoded coordinates with the matching adcode and province.